A few helpers in the activity base class use short, cryptic names for parameters and locals. The toast helper's timing argument is called `length`, although Android's Toast API calls it a duration. The dialog helper builds its alert in a variable named `d`, and the keyboard helper takes a `View v`. Readers have to stop and work out what each one is. Rename them to descriptive names so the class is easier to read, without changing behaviour or signatures callers depend on.

The base activity has three small helpers. `showToast` posts a runnable to `handler` that calls `Toast.makeText` with the message and an int it calls `length`. Android names that argument a duration (`LENGTH_SHORT`/`LENGTH_LONG` are duration values), so `duration` matches the platform and is less ambiguous than "length", which can read as message length. The dialog helper builds an `AlertDialog` from a `Builder` into `d`, then sets the title, message, optional dismiss listener and neutral OK button, and shows it. I'll call it `alertDialog`. That keeps it apart from the `dialog` parameter already used inside the `onClick` callback, so I avoid plain `dialog`, which would shadow or confuse. `showSoftKeyboard(View v)` becomes `view`.

These are purely local renames. `showToast` is private, so its parameter name matters to no one outside. `showSoftKeyboard` is public, but parameter names are not part of a Java method's signature, so subclasses and callers are unaffected. I'll keep the anonymous Runnable capturing the renamed parameters as it does now. No logic, ordering or null checks change. The `dismissListener` guard stays as is. No test needs adding. It is enough for the project to compile and for any existing toast, dialog and keyboard behaviour to stay the same.